Several wallpaper list screens, the search screen among them, carry leftover debug code. Each page load or refresh converts the whole result list to a JSON string and then throws it away unused, which costs work on every page for no benefit. They also keep an import that only that code needs, a redundant integer conversion on the result count, and a placeholder-style variable name. The wanted outcome is tidier code whose paging, refresh and empty-state behaviour stays exactly as it is.

In the search activity, the refresh, reload and load-more paths each query a page of 20 rows at offset (mPage - 1) * 20. Each then evaluates a string template such as "$mPage${GsonUtils.toJson(data)}" or "Load$mPage${GsonUtils.toJson(data)}" as a bare statement. Nothing reads that string. It looks like a log call whose logger was stripped out. The expression still serialises the entire list every time, so I delete it instead of wiring it to a logger, because nobody relies on that output. With those statements gone, GsonUtils has no other use here, so its import goes too. The plain Gson and TypeToken imports stay because other code still uses them. The same dead pattern sits in WallpaperListActivity, CollectedFragment and ProfileFragment, and I clean those in the same pass so no screen keeps it.

The search count feeding mTotalPage currently ends in .toInt(). HomeFragment has the same thing on getAllCount(). The count queries probably return Int already, which makes the call redundant, but I need to check the DAO declarations before dropping it, since a Long return type would no longer compile. The page arithmetic stays as it is: if the count is above 0, mTotalPage / 20 + 1. I also rename fileTest1 to pagFile. The PAG view still loads refresh_pag.pag and loops with repeat count 0. In the fragments, names like typeToken1 and wallpaperCollectedInfo3 become names that say what they hold.

None of this should change behaviour. A check should confirm that refresh and load-more still call finishRefresh or finishLoadMore and add mPage to mTotalChoicePage. An empty search must still show the NOT FOUND view, and load-more must still set no-more-data on an empty page. The computed page count must match the old value for the same row count, for example 0 rows and 45 rows.